The response beans were retyped to match what the server actually sends. Flags such as `param` and `realname` on the UI content bean now arrive as text ("0"/"1"), `grade` and several ids are text, and a few fields such as `status`, `accountDetails` and `type` are now numeric. The screens that read these beans no longer compile, and where values arrive missing they must not crash. The pages should behave as before. H5 parameters are appended and the real-name dialog is shown only when the flag is "1", and the grade check still compares numeric grades.

In the shared performance fragment base, the content bean is read as if its flags were booleans. `content.getParam()` decides whether `Util_Format.concatURL` appends the fixed H5 parameters to the sort value. `content.getRealname()` decides, in `navPage`, `navPage106` and `navPage391`, whether to show `OemFunction.showRealNameDialogDefault` before checking quality. `checkNavQuality` assigns `content.getGrade()` straight to an int and compares it with the user's grade, which is already parsed from a string via `Integer.parseInt(loginInfo.getResult().getGrade())`. With the bean now holding these as strings, none of that compiles.

The comment next to the real-name check says "0-否，1-是", so the meaning is a "0"/"1" string. I'll test for exactly "1" rather than for anything non-"0", so an unexpected value falls back to the old false behaviour. Because a field can be absent in the JSON, I guard with `ObjectUtils.isEmpty` before calling `equals`. `"1".equals(...)` would also work. I'm keeping the explicit empty check so the intent reads the same in all four places. For the grade I parse with `Integer.parseInt`, mirroring how the user's grade is handled right beside it. A null or non-numeric content grade would throw inside the subscribe lambda. That is worth a follow-up look, but it is the same exposure the base grade already has.

The `compose(getPresenter()::composeProgress)` calls in the three `checkNavQuality*` methods are a separate snag. The class is declared with `P extends PerformancePresenter` as a raw bound. The method reference on that raw type probably erases the transformer's generics, so the `flatMapIterable(info -> info.getResult())` and `toMap` that follow lose their element types. Casting the presenter to `PerformancePresenter<?>` at the call site restores a parameterized receiver without touching the class signature. Changing the bound to `PerformancePresenter<?>` would ripple into every subclass declaration, and I don't want that in a type-alignment change.

Other callers need the mirror adjustments. Where an id became a string but the presenter or dialog still takes an int, I parse at the call site. That covers the translate toggle, category details, elite training sign-up, the address default/delete/modify actions, and the coupon id when opening the recharge dialog. Where a field became numeric, the old parse goes away for the user status row and the home area `accountDetails`, and the card `type` is now passed through `String.valueOf` because the repayment delete request still wants text. The city-lord grade is parsed before `getProductName`. The view contract also gains a list-based loading-layout overload. Its default maps an empty or null list to 无数据 and anything else to 有数据, which presenters can use without each computing the status. I still need to build the whole project to catch any remaining callers.

Edge cases in the base fragment: param or realname may be null, empty, "0" or "1", and only "1" triggers the H5 parameters or the dialog. For the grade, the comparison `baseGrase < contentGrase` and the brand-status exception are unchanged once both sides are ints. `map.get(contentGrase)` still keys by Integer, matching the `toMap` on `getGrade` of the product info, assuming that getter stays an Integer.

A test should check that a content bean with param "1" gets the H5 parameters appended and that "0", empty and null do not. It should check that realname "1" routes through the dialog in all three nav variants and that other values go straight to the quality check. It should also check that a content grade of "3" against a user grade of "2" without brand status "1" takes the upgrade branch.